This activity, like the others in the package, extends a base class `l` imported from `a.b.k`. That name is unclear and hides what the activity builds on. It should extend the standard AndroidX AppCompatActivity, so the code reads plainly and compiles against the real support library.

Right now `AnotherActivity_zx31` extends `l` from `a.b.k`, and also implements `TextToSpeech.OnInitListener` and `View.OnClickListener`. The type's name is unclear. Given how it is used, it is probably meant to be the AppCompat activity base. Nobody reading the class can tell that, and the build only works if something by that odd name resolves. The simplest honest fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it directly. Keeping `l` as a local alias class would just preserve the confusing name. The rest of the class, including the TTS and click interfaces, stays the same.

The same pattern appears in the sibling activities, such as `AnotherActivity_cfc21`, `OtherActivity_shc11` and `MainActivity360_ml7`. I want to switch them all together so none is left on the old base.

Several things still need a look:
- any calls in the body to inherited methods that may not match AppCompatActivity's API;
- that the androidx appcompat dependency is declared in the build config;
- that the activity's theme is compatible with AppCompat.

A test should confirm that this activity launches, receives its TTS `onInit`, and handles button clicks as before.